The D-17 rewarded-video test is hard to diagnose when it fails. When the reward page never reports "show", the test gives no clue why. The SDK's log output is also lost. I want the failure to show the events that actually arrived, plus the log, so the cause can be found.

Right now d17_rewardedVideoEarnsReward starts the SDK and plays a 10000 ms video. It builds RewardedVideoActivity from the intent that was last started and creates the surfaces. Then it uses await to poll until events contains "show", with a 5000 ms limit. If that times out, the test probably reports only a bare timeout and not what events did hold. So I can't tell whether "show" was late, missing, or replaced by an error. Android log output from Robolectric also goes nowhere.

I'll send ShadowLog.stream to System.out at the top of the test, so the SDK's log lines appear with the test output. I'll replace the "show" await with idle(1000) followed by assertTrue, using events.toString() as the message, so a failure prints the full event list. This trades the 5000 ms window for a fixed 1000 ms, which is tighter and should get a second look. The later waits for the "剩余 4s" hint and "reward true" stay as they are.